The permission entries, including ReadMediaImagesPermission, type their unused trailing constructor argument as a project-local marker class instead of Kotlin's standard DefaultConstructorMarker. The marker type should be consistent across the permission classes, their base class, and related UI and injection types.

ReadMediaImagesPermission has a five-argument constructor. The last argument is typed as runtime.ConstructorMarker and is only passed up to PermissionEntry's constructor. The static Instance passes null for it, so nothing reads the marker. The same parameter appears in the base class, in the sibling permission subclasses, in PermissionHelper, and in UiEvent and UiState. Even the local ConstructorMarker classes take an argument of an unclear type, n9.g_2. Because the signatures must line up across the hierarchy, I can't change this one file alone. The subclass's super call only compiles if PermissionEntry takes the same parameter type.

So I will switch the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker everywhere that uses it. I will leave each constructor body and each null-passing Instance as it is. Giving the marker a new name or removing the parameter would ripple through every caller. Using the standard type keeps the arity and call sites the same.

The other ConstructorMarker-using classes that I haven't updated still need a check. A compile of the app.permission package is the real test. A small test should also confirm that each Instance keeps its permission name and request code, for example 48 for READ_MEDIA_IMAGES.